Tests need two device setups that the shared test driver cannot yet set up. The first is a device with no Play Store, where only a browser opens https links. This is needed to check that the "download Waze" fallback still opens the store page. The second is a screen whose REST client fails every call as if there were no network. One bazaar test builds that by hand with reflection. Both setups should be one-line calls that any test class can reuse, so that new tests stay short and consistent.

The driver helper class holds the shared test steps, such as starting the backend, running the looper until a condition holds, tapping, and launching activities. BazaarTest makes its screen fail every request on its own. It reads the private `restApi` field declared on `BaseActivity` by reflection. It then swaps in a dynamic `Proxy` of `RestApi` that answers every method with `Observable.error(new ConnectException("no network"))`. The navigation fallback test only turns on `checkActivities(true)`. With activity checking on and no activity to resolve the intent, starting the plain `ACTION_VIEW` store link would probably fail. That is why the map screens' new null-launch-intent path needs a browser registered too.

I am moving the offline stub into the driver as `offline(screen, declaring)`. It takes the declaring class explicitly because `getDeclaredField` does not search superclasses. Callers pass `BaseActivity.class` even though the instance is a subclass. The helper must run before `start()`, so that the screen's first load goes through the proxy. BazaarTest then drops its reflection, `Proxy`, `ConnectException`, `Observable` and `RestApi` imports. Those imports move into the driver.

`browserOnly()` switches on activity checking and adds a made-up browser component to the shadow package manager. The component gets an intent filter for `ACTION_VIEW` with `CATEGORY_DEFAULT` and the https scheme. With that filter, only an implicit https view resolves, and nothing resolves for the Play Store. The caller is responsible for switching activity checking back off afterwards, and the MasjidTest caller does so. The tests should pin down that tapping download on the Waze dialog starts an intent whose data is the Play Store Waze URL. They should also show that the offline bazaar screen still ends its spinner and shows the error.